The rankings screen's test checks that the ODI and T20 tabs show rankings from the server. It never checks that the screen's back button closes it. That button is how users leave the screen, so the test should also confirm that pressing it finishes the activity.

The existing rankings test builds RankingsActivity with Robolectric. It checks the ODI list, then switches the view pager to the T20 page, where the first row's team name is "New Zealand". After that it stops. The activity exposes a backButton field, but nothing checks that pressing it leaves the screen, so a broken click listener would go unnoticed. The new schedule test ends with the same check, and the rankings screen should be held to it too.

I am extending the existing test rather than writing a separate one, because the activity is already set up and populated at that point. At the end I click backButton and assert that activity.isFinishing() returns true. The assertion needs a static import of assertTrue. I am also renaming the test method so the name says that back leaves. The schedule test also uses this class's text helper, so that helper should probably stay reachable from other tests.